The view binding classes call `ViewBindingHelper` from several different packages: `bindhelpers`, `binding` and `viewbinding`. They probably don't resolve, so the build breaks. Binding for this rating row and the other screens should work consistently on the Butter Knife runtime helpers the project already depends on.

`RatingViewHolder_ViewBinding` fills `target.name` as a `TextView` and `target.value` as a `RatingBar`. It does this through `ViewBindingHelper.findRequiredView` and `castView`, imported from `bindhelpers`. Sibling bindings import the same-named helper from `binding` or `viewbinding`, so these references are inconsistent and probably point at nothing real. The call shapes are exactly those of Butter Knife's `butterknife.internal.Utils`: source view, id and description, then id, description and class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Switching the import to `Utils` and keeping every argument as is fixes this without writing a new shared helper. A home-grown helper would only duplicate what Butter Knife already provides.

The same swap goes through every `_ViewBinding` class. Some of them also lack the `unbind()` override that `Unbinder` requires. Whether this one already has it still needs a look. A test should bind a row layout and check that both fields resolve. It should also check that binding throws, as the constructor comment promises, when either id is missing from the row layout, and when a view has the wrong type.